The work tab's presenters reach their screens in two inconsistent ways. Most use getBindView(), while WorkHomePresenter uses getView(). The screens that share the home-cards contract also name the same callbacks differently: MoreToolsActivity has exitEditMode, EditToolActivity has finishEdit, and the presenter calls showHomeCards. Because of this, the presenter for one screen cannot drive the other through a common contract. I want every work-tab presenter to reach its view the same way, and the shared home-cards screens to expose one agreed set of callbacks for "cards loaded" and "shortcuts saved". That should make the presenters interchangeable and easier to maintain.

HomeCardPresenter talks to its view through getBindView() in every success and error path. That covers showing cards, reporting errors, and signalling a shortcut save, across both the repository save and the WorkHomeDataSource save. ShortcutEditPresenter, HomeShortcutPresenter and ManagerPresenter follow the same pattern. WorkHomePresenter already uses getView(), but it calls showHomeCards, while the two activities implement their save callback under different names. So WorkHomePresenter and HomeCardPresenter are both typed against WorkHomeView but do not agree on what that view offers.

I will settle on getView() throughout, because one presenter already uses it. I will not add a second accessor alias. Keeping both getView() and getBindView() alive would preserve the inconsistency, so getBindView() should probably go, and every remaining caller in other presenters still needs a look.

The view contract gets two callbacks, showCards(List<HomeCardVo>) and onShortcutsSaved(). MoreToolsActivity renames exitEditMode and EditToolActivity renames finishEdit to the shared name. Their bodies stay as they are, including the type == 1 preference handling and the EventUpdateTools post. WorkHomePresenter switches to showCards.

In ManagerPresenter, the save path currently calls onRemoveClick. I will point it at onSaveSuccess, which ManagerView must declare and the manager screen must implement. That screen and its old handling need checking.

One edge case is the timing of callbacks. Results can arrive after the screen has gone, so I need to confirm what getView() returns once the view is detached, compared with getBindView(). The comment in ShortcutEditPresenter still holds: the view is notified before the WorkVo cache update.

Tests should pin the following:
- A successful save from either HomeCardPresenter method calls onShortcutsSaved exactly once.
- A card load from either presenter ends in showCards with the mapped list.
- Every failure path calls showError with the message.
- A successful save in ManagerPresenter calls onSaveSuccess rather than onRemoveClick.